The image-to-image screen's gallery picker is set up through calls whose meaning is unclear, such as `j`, `a1`, `m`, `n0`, `e`, `p` and `r`. It also relies on callback types from a local `picker` package and a Luban listener named `j_2`. This makes the picker code hard to read and tied to something other than the standard PictureSelector and Luban libraries. The picker should be configured through those libraries' documented public APIs, with its current behaviour unchanged, so it builds against the normal releases and can be maintained.

Right now `openImagePicker` chains `PictureSelector.create(...)` through single-letter methods. From context, `j(SelectMimeType.c())` probably opens the gallery for images, `a1(1)` sets the selection mode, `m(false)` hides the camera, `n0(3)` sets the grid span, and `e(...)` delivers the result. Inside the compress engine, the Luban builder uses `p(100)` and `r()` with a `j_2` listener. The callback types come from a `picker` package rather than the library's own interfaces. None of this says what it does, and it only compiles against whatever supplies those odd names.

I'll map each call to the library API that matches its position and arguments. That gives `openGallery(SelectMimeType.ofImage())`, `setSelectionMode(1)`, `isDisplayCamera(false)`, `setImageSpanCount(3)` and `forResult(OnResultCallbackListener)`. On the Luban side it gives `ignoreBy(100)`, `setCompressListener(OnNewCompressListener)` and `launch()`, and `onStartCompress` takes `OnKeyValueResultCallbackListener`. Every argument value and the body of the compress listener stay as they are, including the branch that calls `call.onCallback(source, null)`. The only goal is clearer names with the same behaviour. I'm not adding a wrapper around the old names, because that would keep the confusing layer alive.

Other screens probably use the same `picker` types and the short method names, so they need the same treatment. The `picker` package and the build dependency both still need a look to confirm that the real PictureSelector and Luban artifacts are on the classpath. A manual or instrumented check should confirm six things: the picker shows images only, without a camera tile, in three columns. It allows a single selection. Small images are left uncompressed. `onResult` still triggers `showLoading2()` and the upload.